The blacklist dialog still gets its query-string builder, URL building and JSON parsing from an AppUtils class in the laowu util package. Sibling screens reach the same helpers through several differently named AppUtils classes. These should all go through one shared helper class, so the dialog builds its blacklist request and parses the reply the same way as the rest of the app.

Right now requestBlacklist starts a StringBuilder with AppUtils.newBuilder("idcardno="). It passes that builder, queryIdCardNo and "/worker/black_infos.php" to AppUtils.buildUrl, then sends the result through NetworkClient.sendGet with code 1. The handler parses a non-"error" reply with AppUtils.fromJsonString into BlackListRet. Other screens being moved at the same time (the channel detail and edit activities, the worker info activity) now call Helpers.newBuilder and Helpers.appendAndBuildUrl from shared.helper. Keeping the dialog on its own AppUtils would leave one more duplicate helper class alive.

So I import shared.helper.Helpers and drop the AppUtils import. The three calls map one-to-one: newBuilder, appendAndBuildUrl (same builder, id, path order) and fromJsonString. Nothing else in the dialog changes. The sendGet call, the request code, the "error" check and the loading dialog stay as they are. I still need to confirm that Helpers.fromJsonString exists with the same signature and cast behaviour, and that appendAndBuildUrl appends the id and path the way buildUrl did. A test should check that a given id card number produces the same request URL as before, and that a sample reply parses into the same BlackListRet list. The null-list concern noted near the loop is unrelated and stays out of this move.